The chart presenter and several neighbouring classes refer to data-binding observables and Kotlin standard-library helpers under short, meaningless names: n_2, m_2 and r_2, along with Pair2, ByteArrayUtils, CollectionUtils and a few packages such as core and functions. Readers cannot tell what these types are, and the code does not line up with the real androidx.databinding and kotlin APIs that the rest of the app and its layouts expect. The references should point at the real library types and functions, so that the code reads clearly and builds against the actual dependencies. Behaviour must not change.

ChartPresenter holds its bindable state in fields typed n_2, m_2 and r_2. From how they are built and used, n_2 behaves like an ObservableField: it has an empty constructor, a constructor that takes an initial value, and addOnPropertyChangedCallback. m_2 is built with false and later set through V0(true), so it is an ObservableBoolean. r_2 wraps the UTC timestamp long, so it is an ObservableLong. The class also uses core.Pair2, core.Unit, functions.Function1, runtime.Intrinsics, ByteArrayUtils.toList and CollectionUtils.collectionSizeOrDefault. Each of these matches a Kotlin stdlib piece one to one: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, ArraysKt.toList and CollectionsKt.collectionSizeOrDefault.

The trouble is not wrong behaviour but the naming. These aliases hide which library is in play. The method name V0 on the loading flag says nothing about what it does. Anyone who works on the binding layouts or the Kotlin interop has to guess. Other classes already go through the same cleanup, such as the step mapper, the QuameTor editor and the timeline logic, which move to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections. So this file should follow suit and stay consistent.

I keep the swap purely mechanical. I change the imports and the declared field types, change the constructors to new ObservableField<>(), new ObservableBoolean(false) and new ObservableLong(timeInMillis), and change loading.V0(true) to loading.set(true). I also considered wrapping these in local helper types or moving the Kotlin-style calls to plain Java collections, for example Arrays.asList for the periods. I am not doing that here. Swapping ArraysKt.toList for another call could change whether the list is mutable or what class it is, and the goal is to change nothing. The stdlib calls keep the exact semantics the code relies on today.

The comments in the constructor state invariants I must not disturb. The periods and periodTitles lists are both built from Period.values() in enum order, because PeriodTabListener uses a tab position as an index. The onPointSelected and onChartClick handlers start as NoOpSelectionHandler.instance and NoOpPointHandler.instance. Both selectedPeriod and selectedParameter register a ValueChangeCallback that starts a reload. All of that stays as it is. Only the type names around it change. The generic casts to ChartPresenter<SyncableModel, TitleUnitResource> also stay as they are.

Beyond this file, every subclass and binding layout that reads these public fields needs a look. Any code that calls the old accessor names on them, such as V0 or a matching getter alias, has to move to get and set. The same goes for any callers that construct Pair2 values for selectedRange, which now hold kotlin.Pair. They have to be updated, probably alongside the other changed files. Once no references remain, the alias classes themselves can probably go.

A test should pin down what I promise to keep. A freshly built presenter should have loading false, chartData and selectedRange null, and both handlers set to their no-op instances. periods should equal the values of Period.values() in order, and periodTitles.get(i) should equal periods.get(i).getTitleStringRes(). Setting selectedPeriod or selectedParameter should fire a reload, and once both are non-null, loading should turn true. With either one missing, loading should stay untouched.